On the alumni list screen for a school level, the search box at the top accepts text and keeps it in the activity's observable field, but typing does nothing to the list: every alumnus stays visible whatever is typed. Users need to narrow the alumni of that level by name as they type, without pressing a button. The list should react on each edit and show only matching people. It should keep working if the screen's activity is bound again after the first binding.

Right now the binding for this screen puts a text watcher on the search EditText, mboundView2, only when dirty bit 0x8 is set. That watcher passes null for the before, on-text and after-text callbacks. It carries only mboundView2androidTextAttrChanged, which pushes the typed text back into the activity's observable. So the text is stored, but nothing in FriendAlumniUserListActivity hears about an edit and nothing filters the list.

I'll hook an after-text-changed callback on the activity, afterTextChangedUserKey(Editable), into that watcher. I'll follow the usual listener-stub shape: a static AfterTextChangedImpl that holds the activity, is cached in mActivityAfterTextChangedUserKey, and has setValue return null when the activity is null. That way a missing activity gives a null callback rather than a stub that would throw on a null value. Because the callback now depends on the activity variable, the block must also run when that variable changes. So the mask widens from 0x8 to 0x9, with 0x1 probably being the activity's bit. Otherwise a rebound activity would keep the old one's callback.

The inverse-binding listener stays in the same call, so two-way binding of the text is kept. The watcher probably updates the observable before the after-text callback runs, but I should check that ordering if the activity reads the observable rather than the Editable. Elsewhere, the layout needs the afterTextChanged attribute and the activity needs the public method that filters its adapter by name. A test should open the bachelor-level alumni, type part of a classmate's name, and check that only matching rows remain. It should also check that clearing the box restores the full list of people at my school and level.